The CURP generation bottom sheet does not build against the reactive and logging libraries the SDK depends on. Its disposable container, scheduler choices, subscription calls and error logging go through short, unclear type and method names that do not match those libraries' public APIs. Its three `@BindView` fields carry no view ids, so nothing says which views to bind. The fragment should compile, bind its icon, title and subtitle views, and run the CURP request and the delayed result through the standard RxJava 2 and Timber calls. Its visible behaviour should stay the same, and the sibling CURP fragments need the same treatment.

Today `GeneratingCurpFragment` keeps its subscriptions in a field typed `j.d.u.a`. It adds to it with `c(...)` and empties it with `f()` in `onStop`. The CURP call chains `a0(j.d.a0.a.c())`, `N(j.d.t.b.a.a())` and `W(onNext, onError)`. The two-second pause uses `j.d.l_2.g0(DELAY_BETWEEN_REQUESTS, TimeUnit.SECONDS)`, and errors are logged through `t.a.a.d(error)`. None of these names explains itself. Judging from how they are used, they probably match RxJava 2's `CompositeDisposable` with `add`/`clear`, `subscribeOn`/`observeOn`/`subscribe`, the io and Android main-thread schedulers, `Observable.timer`, and Timber's error logging. The `@BindView` annotations on `ivIcon`, `tvTitle` and `tvSubtitle` have no argument, so the binder has no id to resolve.

The cause is the same throughout: the file is written against names that do not exist in the libraries on the classpath. I plan to map each call to its real equivalent by position and role rather than redesign anything. `CompositeDisposable` replaces the unclear container. The request gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which fits a network call feeding UI updates in `onCurpResponse`. `Observable.timer` replaces the delay source, and `Timber.e(error)` replaces the logging in both `handleError` and the timer's failure path. For the bindings, I will point each field at `ResourceIds.ivIcon`, `ResourceIds.tvTitle` and `ResourceIds.tvSubtitle`, the same id holder `ValidatingCurpFragment` uses for its own `ivIcon` and `tvTitle`.

I considered swapping the composite for a single `Disposable` field, or calling `dispose()` in `onStop`. I am keeping `clear()`. It matches how the current code empties the container, and it leaves the composite usable if the sheet is started again. A disposed composite would silently reject any later `add`. Keeping to a like-for-like mapping also keeps this change easy to review next to the matching edits in `ValidatingCurpFragment`, `VideoSelfiePresenter` and the selfie activity.

One edge case deserves a note. The timer chain has no `observeOn`, so `deliverResult` and `notifyFailure` run on whatever scheduler `Observable.timer` uses by default, probably computation. Those callbacks reach the listener and possibly views, so this threading still needs a look, separately from this change. Another edge case: when the CURP request errors, `handleError` still calls `scheduleResult(null, false, null)` after logging, so the listener is always notified. That must survive the rename. I am leaving the branch counters, parity values and the deliberate arithmetic faults alone, since they are unrelated to the library mapping.

Beyond this file, every caller and sibling written the same way has to move in step. That includes the validating fragment, the video selfie presenter with its subjects and composites, and the selfie activity. Otherwise the module still won't compile. The imports for `Observable`, `AndroidSchedulers`, `CompositeDisposable`, `Schedulers`, `Timber` and `ResourceIds` have to be added here. The repository's `addCurpV2` must return a type that exposes `subscribeOn`, which probably holds, since the repository is shared with the other fragments.

A test should pin down several things. The three views are bound after the sheet is created. A successful `addCurpV2` result reaches `onCurpResponse` on the main thread. A failing request is logged and ends in `scheduleResult(null, false, null)`. After the two-second timer, the listener receives the CURP, the validity flag and the template exactly once. Stopping the sheet before the timer fires clears the pending subscription, so the listener is never called.